Across the app's fragments and activities, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView)` or `(SwipyRefreshLayout)`. These casts are now redundant, and the IDE and lint flag them. We want that noise gone so the view-lookup code reads cleanly.

In `PointHistoryFragment`, the RecyclerView and the SwipyRefreshLayout are both looked up with an explicit cast before `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant. Dropping them is purely cosmetic: the inferred type is the same, and a wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The rest of the setup stays as it is, including the layout manager, the adapter and the BOTTOM refresh direction.

I'm making the same sweep in the other fragments and activities, covering toolbars, TextViews, EditTexts and loading indicators, so the codebase stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, which I'll confirm. There is no behaviour to test beyond the project compiling and the screens still inflating correctly.